The option parsing in Image, and in the other API classes too, wraps every JSONUtilities lookup in a redundant cast such as (String) or (Integer). These casts clutter the code and hide the real return types. The argument readers should be cleaned up so they read plainly while behaving exactly as before, including the error reports.

In Image the options block reads inputPath, outputPath, data, width, height, quality and format. Each one goes through JSONUtilities.optString or optInt followed by orNull() or get(), and each result is cast to String or Integer before assignment. The same pattern appears in FirebaseMessagingApi, FileSystem, WebViewMethods and GeolocationMethod. The casts do no work, because the Optional-style wrappers probably already carry the right type parameter. They only add noise. I drop the casts and keep everything else: the same keys, the same defaults (0 for width and height, 80 for quality, -1 for format, null for the strings), and the same catch of JSONException and NoSuchElementException that reports error 1.

One thing to confirm first is that every helper is declared generically, so the code still compiles without the casts. The int fields then unbox from Integer exactly as they did after the cast. Behaviour should not change, so the existing tests are the guard. A test that passes a wrongly typed width and expects reportError(1, …) would confirm the error path still works.